When a dapp asks to connect through WalletConnect, tapping Connect on the approval dialog approves the session straight away. In AA mode that is wrong: the dapp can be handed the smart account before that account is deployed. The Connect button should first make sure the smart account is deployed, and only then approve the session. The approval itself should be unchanged: the same chains, accounts, methods, saved session, success toast, and closing of the host activity. Close and Cancel should still reject the proposal and finish the activity.

Today the Connect listener in `setListeners` holds the whole approval inline. It reads `requiredNamespaces` and `optionalNamespaces` from `sessionProposal`. If any required namespaces exist, it takes the `Eth.chain` entry with `!!`. It takes the optional entry only if that key is present. It merges the chains and drops duplicates with `distinct()`. It builds one account per chain as `eip155`-style `<namespace>:<chainId>:<address>`. It puts `Eth.defaultMethods` ahead of the requested methods and drops duplicates from that list too. It launches `DappSessionSaver(...).save()` in `lifecycleScope` without waiting for it, calls `ParticleWalletConnect.approveSession`, and shows a success toast with the dapp URL. Any exception is caught and printed, and the activity finishes either way. Nothing in this path looks at AA mode or at whether the smart account is deployed.

The fix is to put a deploy check in front of the approval. The check probably needs to be asynchronous, and it should probably look like the one other screens use before acting for an AA account. The other dialogs already hand their clicks to small listener objects built with the fragment, so I'll do the same here. The Connect button gets a listener object that is given the fragment. The comment at the call site says that in AA mode it checks deployment first. Once that check passes, the listener needs a way to run the approval. So I'm moving the approval body out of the lambda into a `@JvmStatic` function on the companion that takes the fragment. It uses `fragment.sessionProposal`, `fragment.lifecycleScope`, `fragment.getString` and `fragment.requireActivity()` in place of implicit `this`. I could keep the body inline and wrap it in the check inside the lambda. That would tie the deploy logic to this one screen and keep it apart from the pattern the other dialogs use, so I prefer the external listener calling a static entry point.

The moved body has to behave exactly as it does now. A non-empty required set that lacks the Eth key still throws on `!!`. The catch then skips the approval, and the activity still finishes. An empty required set plus a missing optional Eth entry gives empty chain and account lists. The approval is still attempted with only the default methods. Order matters for `distinct()`: the first occurrence wins, so the default methods keep their leading position. The session save stays fire-and-forget. If the fragment is destroyed mid-save, the lifecycle scope cancels the save. Because the listener runs after a possibly asynchronous check, the fragment may already be gone when the approval runs. `requireActivity()` would then throw outside the try, and it is worth confirming that the listener only calls back while the fragment is attached.

Other edits come along with this. The dialog's base class now takes only the binding type, with no `BaseViewModel` parameter. The binding type changes, and its view references are now single letters `a` through `h`; why they are named that way is unclear. I'm mapping them carefully. `h` shows the dapp URL, `e` is the address view, `f` shows the wallet name, and `g` shows the short address. `d` is the icon, `c` is Close, `b` is Connect and `a` is Cancel. Close and Cancel keep their current behaviour: dismiss, `rejectSession` with the proposer key, then finish the activity.

The new listener class has to exist and has to call the static approval once deployment is confirmed. Outside AA mode it should probably call through right away. I'll need to check how it reports a failed or cancelled deployment, and whether the activity should finish in that case.

Tests should cover several things. A proposal whose chains include duplicates yields distinct chain IDs with matching accounts. The methods list starts with the defaults and has no repeats. A required set without Eth ends with the activity finished and no approval call. In non-AA mode, Connect approves as it does today. In AA mode with an undeployed account, no approval happens until deployment succeeds. Close and Cancel each reject exactly once.